Across the net-disk code, local variables and setter parameters carry vague names such as localNetDiskRoot, localList, paramLong and paramString. Some are misleading, like the String parameter in setTenantId named paramLong. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In NetDiskRootCache.getRoot, the result is held in a variable named localNetDiskRoot. It starts as null and stays null when tenantId is empty per TextUtils.isEmpty or when roots has no such key. Otherwise it takes roots.get(tenantId), and the method returns it. The name says nothing the type doesn't already say, so I'll call it root. I'm keeping the branch structure and the explicit null assignments as they are, because the job is readability only. Turning the method into a single map lookup would change more than a rename and needs a separate look.

The same naming pattern runs through the related classes, so I'll fix them in the same pass. Setter parameters take the field's name, which also fixes the type-mismatched names like paramLong on a String and paramString on a long. Builder locals become dentry and dentries, loop items become item, and the caught exception becomes e. Each this.x = x assignment has to stay qualified so the field is still the one written. No test should change its outcome. Existing tests for getRoot's empty, missing and present cases, and for the setters, should still pass unchanged.